Creating or updating an iSCSI credential reports success even when the server refuses the request. A rejected create (anything other than 201) or a rejected update (anything other than 200) is silently ignored. Callers then believe the credential exists or was changed when it was not. Both operations should fail with an error whenever the server does not accept the request, so that callers can react instead of going on with stale or missing credentials.

Today `createCredential` builds the request and calls `callIntraApiCreateCredential`, then throws the result away. That helper returns null for any response code other than `HttpStatus.CREATED`, so a refused create completes normally. `checkValidityUpdateCredential` has the same flaw: it calls `callIntraApiUpdateCredential` and sets `isUpdated = true` as soon as the call returns, even though a non-200 reply also comes back as null. In both cases the null is the only signal of refusal, and nothing checks it.

The smallest fix is to check for null at each call site and throw `OperationFailedException` with a short message. Both call sites already sit inside try blocks whose catch logs the exception and rethrows or handles it. The new throw therefore goes through the existing error path, and in the update case it also stops `isUpdated` from being set. I could make the helpers throw themselves instead of returning null. But they are probably relied on elsewhere for the null convention, so I am leaving their contract alone and only fixing the comments that describe it.

One edge case: in `createCredential` the catch wraps the exception again using `e.getMessage()`, so callers see my message text. For the update path, I need to check what the surrounding catch does once `isUpdated` stays false, to confirm the method really fails. Tests should stub the intra-API call to return a non-201 code for create and a non-200 code for update, and assert that `OperationFailedException` propagates. They should also confirm that success codes still pass.